The queue screen's error test never runs in free mode, and it never checks the folder note on the queue. When the app runs in free mode, the not-completed section title of the download queue should have a tappable note. If no data folder exists yet because storage access has not been granted, that note should tell the user the app has no access to external storage. Coverage should pin this down in the same scenario as the failed-save row, without changing the app mode for other tests.

Today the test opens DownloadActivity with the queue type and checks one thing: the row that failed with error 18. It reads the reason and the "Code118,200" codes, then follows the row to the storage-access screen (S23) and on to folder selection (S25). It never looks at the info control on the not-completed title, which is directory_privacy_info_download_queue. It also runs with AppSettings.enabled at whatever value the process holds, so the free-mode path is never exercised. I want the test to cover the mode a user is actually in when the app is not enabled, and to check what that note says before storage access has been granted.

AppSettings.enabled is a static global, so I set it to false in a @Before method and set it back to true in an @After. I am assuming true is the value other tests expect, which is worth confirming, so nothing leaks into them. A comment will say this mirrors the state the app is left in at startup in that case. Setting the field directly is simpler than driving the app's own startup path from a unit test. I also update the class javadoc so it names the folder note as part of M10.

The check belongs right after the activity is set up and idled, before the error row is clicked. At that point no data folder exists, because storage access has not yet been granted. I click the info view, idle briefly, take ShadowDialog.getLatestDialog(), and use the existing withText helper to find download_idle_access_external_storage in its decor view. That pins both that the note opens a dialog and that the dialog picks the no-access message. The rest of the flow stays as it is.